Opening a zone's configuration screen currently deletes the zone instead of loading its settings, because the configuration load goes through the delete call. It should load the zone's settings and leave the zone alone. This also means the zone-by-id loader used after adding a zone must stay clearly distinct by name.

Right now `ZoneConfigurationComposition.loadConfiguration` maps the result of `talsaNia.deleteZone(baseItem.await())`. The facade passes that straight to `sdk.deleteZone(zone)`, so simply viewing a zone's configuration removes it. The fix is for the facade to expose `loadZoneSettings(zone: Zone)`, backed by `sdk.loadZoneSettings(zone)`, and for the composition to call it. The catch is that `loadZoneSettings` already exists as a by-id call. `SolnoTixAddedViewModel` uses it in `onCalibrate` and `confirmSolnoTixCreationAndExit` to fetch the zone and its sensors. I could overload on Long versus Zone, but two differently shaped loaders with one name is what makes mix-ups like this easy. So I'll rename the by-id one to `loadSolnoTixById` and update these callers.

The interface declaration and every other caller of the by-id name will need the same rename. I also need to check whether anything still relies on `deleteZone` from the facade before I drop it. `zone.sensors.first()` still throws for a zone with no sensors, and this rename doesn't change that. A test should check that `loadConfiguration` calls the settings loader and never the delete call, and that both view-model paths load by `args.solnoTixId`.